The calls screen cannot get its ViewModel through Hilt. CallsViewModel has an injectable constructor that takes MelletiaRepository, but Hilt does not treat it as a ViewModel, so the screen cannot obtain it with its repository dependency. It should be provided by Hilt like any other ViewModel.

CallsViewModel extends ViewModel and declares an @Inject constructor taking MelletiaRepository. It holds the call list and filters it client-side by query with a 350 ms debounce. An @Inject constructor by itself only tells Dagger how to build the class. Hilt's ViewModel factory creates only ViewModels that are registered with it through its ViewModel annotation. So a Hilt-backed lookup from the screen probably fails at runtime with no factory entry, or the screen falls back to the default factory, which cannot supply the repository.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint, that the composable gets the ViewModel through hiltViewModel(), and that MelletiaRepository has a binding in some module. A test should confirm that the screen resolves CallsViewModel with a real or fake repository, and that the debounced search still filters the list.